The media upload worker builds its blob credentials from `AppPrefs`, which is the app's preferences holder and not a storage credential type. That class is now being renamed to `AppPreferences` across the app. Video and thumbnail uploads should authenticate to blob storage with the SAS token taken from the upload path, using the storage SDK's own credential type, so that uploads keep working after the rename.

Today the worker takes `fixStaticServerPath()` of the video path and splits it at "?". The part before is the blob URL and the part after is the token. It wraps that token in `AppPrefs(token)` and hands it to `CloudBlockBlob` as credentials. The thumbnail upload does the same with `fixedThumbnailPath`. `AppPrefs` is being renamed to `AppPreferences` elsewhere, where it is used as a singleton through `getInstance()` for strings, gifts and invites. So `import credentials.AppPrefs` is the wrong dependency here either way. The token is a shared access signature, and the Azure SDK's `StorageCredentialsSharedAccessSignature` is built from that string. The new worker elsewhere already imports it next to `CloudBlockBlob`.

I could switch the import to the renamed preferences class, but that keeps a preferences object standing in for credentials. So I'm using the SDK type directly, at both construction sites, and updating the comment that names the credential holder. The split logic stays as it is. A path without "?" would still fail at `split("?")[1]`, as it does now. A test should check that a SAS path produces a blob whose URI is the part before "?" and whose credentials carry the query token, for both video and thumbnail.